When the notification centre is pulled down slowly and eased back only slightly before release, it sometimes snaps shut instead of staying open. This happens because the strip's window sits below the status bar. A small ease-back from a slow pull past halfway should open the centre fully, just as on a strip at the top of the screen. A test should cover this case.

In HomeAnimator, releasing a slow pull (speed not above 1) keeps the notification centre expanded under two conditions. Its translationY must be above minus half its height. The ease-back, maxTouchY minus the release y, must be under an eighth of the height. Otherwise setExpanded(false) closes it. The release y comes from event.getY(), which is local to the strip's window. maxTouchY is probably tracked in screen coordinates, since the centre's translation follows the finger on screen; that still needs a look. If it is, the strip being offset below the status bar inflates the difference by that offset, so a small ease-back can exceed the eighth and close the centre. I'll compare against event.getRawY() so both values are in screen space. Offsetting maxTouchY would also work, but it spreads the window-offset assumption, while rawY expresses the intent directly. The fast-fling branch doesn't use this comparison, so it needs no change.

The test pins this down in NotificationCenterTest. It sends events to the strip whose local y is the screen y offset by a top of a sixteenth of the height, so getY and getRawY differ. It pulls to 0.7 of the height, eases back to 0.6 (a tenth, under an eighth), and sleeps long enough for the release to count as slow. It then asserts the centre is visible with translationY 0.